When a questionnaire has more than one free-text question, every text question is submitted with the same answer, the text from whichever answer box was bound last. Each text question should be submitted with the text the user actually typed for it.

Today answerOf handles a type 3 question by reading adapter.getContentInput(). That is a single EditText field. The adapter overwrites it each time it binds a text row, so it always points at the last text row bound. With two text questions, both pick up that one box's text. Recycled rows make it worse: a reused holder carries the previous question's text into another position. The fix is to keep text answers by position in the adapter. A TextWatcher, attached once when the holder is created, records afterTextChanged into textAnswers keyed by layoutPosition. On bind, the row's EditText is filled from textAnswers[position], so a recycled row only shows and edits its own question's text.

On the activity side, answerOf now takes the loop index and reads getTextAnswers().get(position), trimming it or using "" when nothing was typed. The required-question check then still fires on an empty answer. Binding with setText will itself trigger the watcher. That probably just writes the same value back. The test should build a questionnaire with two text questions, at positions 2 and 4, type different text into each, submit, and assert that each answer slot holds its own text.